In the schedule task tree, the task-name column gets narrower every time a row is redrawn. Scrolling, or expanding and collapsing nodes, reuses rows, and their names shrink until they are squeezed or vanish. Each row's name width should be the column's normal width less the indent for its outline level, no matter how often the row is shown.

In LvAdapter.getView I indent each row by setting ll_task_name's left padding to outline_level times 50. I then shorten tv_task_name by the same amount, taking its current LayoutParams and setting the width to params.width minus pad times 50. When ListView hands back a recycled convertView, those params already carry the width cut on the last bind. So the cut piles up on every rebind, and a row that starts deep in the tree loses width fastest. Expanding a node rebuilds displayList and rebinds the rows, so it makes things worse.

My fix is to record the width from the layout once, when a new row is inflated and its NewViewHolder is built, and store it on the holder. Every bind then works from that base value. I keep the holder approach rather than a hard-coded constant, because the base width stays defined in the layout. A test should bind the same view to rows at different levels, several times, and check that the width is always the base minus pad times 50. Outline level 0 should get back the full width.